The network class behind the package, purchase history and visit history screens is called PackageApi2. The trailing "2" tells a reader nothing about what the class does, and it hints at a first version that doesn't exist. Rename it to describe what it is, so the activities, fragments and tests that use it read clearly. Behaviour must not change.

PackageApi2 is a plain Volley wrapper. Callers construct it with a Context and a PackageListener. It shows a progress dialog, posts form parameters, parses the JSON reply and reports back through the listener. ActAllPackages, ActMerchantHome, AllPackagesFragment, ActPurchaseHistory and ActRecentScanUserList all implement PackageApi2.PackageListener and hold an instance as a field, and VisitsTest builds one directly. The numeric suffix is the whole problem, and the name PackageListApi says what callers use it for.

I am keeping this a pure rename. Splitting the class by feature (packages, purchases, visits) would be a better design, but it belongs in its own change. Renaming means moving the file, renaming the constructor, and updating every import, implements clause, field type and construction site. The nested PackageListener interface keeps its name, so only its qualifier changes. Other references probably exist that the compiler will catch, such as more callers or mocks, so I will grep for PackageApi2 across the project. The existing VisitsTest case, where two failed visit-history calls each still reach the listener, should pass unchanged against the renamed class, and that is enough to confirm behaviour is the same.